When a user raises the system font size, the vertical gaps above module views on the module page grow with it. The same happens on the subject, page and tab screens. A subject's topSpace is meant to be in dp and should follow screen density only, so the layout spacing stays stable whatever the font setting.

In MouduleNextActivity, each subject's view gets a top margin from subject.topSpace. That margin is converted with DisplayUtil.dip2px using getDisplayMetrics().scaledDensity. scaledDensity folds in the user's font scale, so a font scale of 2 doubles every gap even though topSpace is a dp value. The cause is simply using the wrong metric for a non-text dimension. The fix is to pass getDisplayMetrics().density instead and to correct the comment that describes scaledDensity as intended. The margins setup, the MATCH_PARENT params and the null-view skip stay as they are.

The same scaledDensity conversion appears in NextActivity, PageFragment, TopTabsBarFragment, and in TestMainActivity's tab height (40 dp). All of them need the same change, or pages will disagree. A test should raise the font scale, open a subject page and a module page, and assert that the child's topMargin equals the plain dp conversion of its topSpace.